In the user radar list adapter, the local variable that holds the result of Utils.getTimeAgo is named as if it were a date-time. The value is actually a count of minutes that gets parsed as an integer to pick the status dot colour. Readers misjudge what the thresholds mean. Please give it a name that says what it holds, with no change in behaviour.

At present, in onBindViewHolder, the adapter calls Utils.getTimeAgo on the item's getLastSeen value and stores the string in dateTime. It then parses that string with Integer.parseInt several times to choose a drawable. Up to 5 gives green, above 5 through 120 gives yellow, above 120 and below 50000 gives red, and anything else gives grey. If parsing throws, the surrounding catch leaves the dot unchanged. The name dateTime suggests a timestamp, yet the thresholds only make sense as minutes. Going by those thresholds, getTimeAgo probably returns minutes, but I still need to check its body to be sure. I'm renaming the variable to timeInMin so the comparisons read correctly.

I'm keeping this to a pure rename. The repeated parseInt calls could be folded into a single parsed int, which would be cleaner. But that would move the parse out of each comparison, and I don't want to touch the exception path in this change. The bounds stay exactly as they are. Every use inside the if/else chain has to be renamed together, and nothing outside the method refers to the local. No test is needed beyond confirming that the dot colours are unchanged for sample values like 5, 6, 120, 121 and 50000.